The PDF report modules class carries many casts and boxing calls that no longer serve any purpose. Accessors such as the resource-bundle lookup, the source manager, the acquisition result and its editor, and the reporting tree's child nodes now return the specific types the code expects, yet the code still casts to those types. A spinner source still wraps an int in a deprecated Integer constructor, and a static constant is read through an instance reference. The compiler and IDE flag all of these. The aim is to clear the warnings without changing any behaviour, so the report code reads cleanly and matches the neighbouring classes.

Right now this class does a lot of defensive casting. The bundle comes from `DresourceBundle.getBundle(ReportPdfModules.class)` and is cast to `DresourceBundle`. The source manager from `getConfigurationDeControle().getSourceManagerR()` is cast to `SourceManagerREx`, and this happens in both `getNamesSalvos` copies. The acquisition result is cast to `ResultatAcquisitionEx`, and its current component editor is cast to `ResultatAcquisitionEditor`. The reporting tree is walked with `(NodeReporting)` casts on every element of `getNodes()`, in the selection checks, in the recursive `fillTree` call and in `creatTableParameter`. I take it that these accessors now declare the narrower return types. The M2k frame and `ReportAction` are dropping the same casts on `getResultatAcquisition()` and `getControlReporting()`, which fits. So the casts are redundant, and the tooling reports them as unnecessary.

My approach is to delete each cast and keep the expression exactly as it is, nothing more. Assigning to the same declared local type keeps every later call unchanged. That includes `smr.getRafalesName()`, `rex.getCurrentComponentEditor()` and `isSelected()` on the child nodes. One option would be to widen the locals to base types or to add generic helpers, but that does more than the task needs. Removing the cast is the smallest change that still compiles. If an accessor does not in fact return the narrow type, the compiler will say so right away, and I will check each site as I go rather than assume.

For the spinner's `getValueSource()`, `new Integer(options.rounded)` becomes a plain `options.rounded`, which autoboxes because the method returns `Object`. This is worth care: `new Integer` always builds a fresh object, while autoboxing may reuse cached instances. That only matters if some caller compares the value by identity. The spinner model's range, 0 to 2 in steps of 1, is compared by value, so I expect no difference in behaviour. Still, `setValueSource` and the listener should get a look in case anything there relies on identity.

`svs.NO_SELECTION` reads a static constant through an instance. It is used in three places: two loops that count salvos with an assigned screen, and one loop that skips salvos without a screen. I will write `ScrollViewsSalvos.NO_SELECTION` in all three. The `equals` comparison and the null checks stay exactly as they are, so salvo filtering under `displayOnlySalvosWithScreen` does not change.

None of these spots need special handling for edge cases. The null checks on `rex` and `editor` stay where they are, and so does the `try/catch` around the source-manager lookup. Falling back to generated salvo names still happens when that lookup fails. A cast that would have thrown `ClassCastException` at run time now turns into a compile-time guarantee. The only real risk is a mismatch in the declared types elsewhere in the project, and the build will catch that.

Since behaviour should stay the same, the checks to run are regression checks. A clean build with none of the unnecessary-cast or deprecation warnings left in this class. A report run with `displayOnlySalvosWithScreen` on and some salvos left at the no-selection value, to confirm the same salvo count and the same skipped salvos. A parameter table where only some child nodes are selected, to confirm labels and values still line up column by column. And a round trip of the rounded spinner through values 0 to 2, to confirm it reads and writes `options.rounded` correctly.